The team field in UserTeamAdapter's toJson goes through Adapters.list, which doesn't fit the Apollo runtime the other GraphQL adapters in the package are moving onto. It should keep writing the team as a JSON array of player objects that fromJson reads back unchanged.

Right now UserTeamAdapter.toJson writes "team" by wrapping an ObjectAdapter over LineUpPlayerAdapter.INSTANCE in Adapters.list and calling toJson with value.team. Sibling adapters are being moved onto com.apollographql.apollo3.api, and where they build lists they construct ListAdapter directly, often with NullableAdapter around it or its elements. So here I build a ListAdapter directly around the same ObjectAdapter and add its import. The output stays the same: an array of player objects, with no null wrapping at either level, which matches how fromJson requires the field.

I won't add NullableAdapter. Nothing in this writer suggests the team list or its players may be null, and adding it would quietly change the contract. Whether this file's other imports, and any throws java.io.IOException the other adapters now declare, also need to move still needs a look. A round-trip test should check that a team writes as an array of the same length and order and reads back equal.